The ID-check click on the re-verification entrance screen (the change-device flow) no longer builds against the current verification service's startVerify, because the call passes its arguments by name. The same flow with the same values should compile and work again.

When the action for the re-verification entrance fires, the listener casts extra to ReVerificationEntranceActivity and tracks "login_idcheck_click". It then calls startVerify with named arguments: activity, name, identityNo, height, type, verifyWeb, callback, errorHandler and from. Named arguments only bind when the declaration exposes those exact parameter names to Kotlin. So if startVerify is now declared with different names, or declared somewhere Kotlin cannot take named arguments from (such as a Java method), this call breaks. I could rename the arguments to match, but that ties the call to the names again. Passing the same values by position depends only on parameter order.

The risk of positional passing is order. There are three string slots in a row ("", "11", "certify"), with the name just before them and another string at the end of the call, and a swap among them would still compile. Before relying on it, I need to check in the current declaration that the order is activity, name, identity number, height, type, the web flag, callback, error handler, then the source. A test should check that clicking passes the user name, an empty identity number, "11", "certify", true, both re-verify handlers and "change_device" into the right parameters.